In the client edit dialog's additional panel, the ОКПО and ОКПД fields are swapped: text typed under the ОКПО label is stored as ОКПД, and the reverse. Each field should save to the code its label names, so client records hold the right codes.

In ClientAdditionalEditPanel the ОКПО and ОКПД labels head a row of two fields, and the fields are placed in the order they are created. Right now okpdField is created first and okpoField second. That puts the ОКПД field under the ОКПО label, and the ОКПО field under the ОКПД label. The binding itself is probably correct. Only the widget order is wrong, so the smallest fix is to create okpoField first and then okpdField, with the same GridDataFactory settings. I prefer this to moving the labels, which would change the layout users already know. Anything that relies on sibling order inside this composite, such as tab traversal, still needs a look.

The test in ClientListViewTest should lock this in. In the dialog it types "12345678" with Forms.type(shell, "ОКПД", ...). Because of how the row is laid out, that lands in the first field, the one right after the ОКПД label. After OK, the test reads the saved Client through DirectoryModelFactory.getModel(Client.class).getById(...) and checks that getOkpo() returns "12345678". That confirms the first field in the row is wired to ОКПО.